Several Compose screen files import `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `SkippableUpdater` and `ComposableLambdaImpl` from `androidx.compose.runtime` packages. In this project those types live in other packages, so these imports probably fail to resolve. The imports should point at the packages where the types actually live, so the screens compile again.

This file imports `Composer` and `ComposerImpl` from `androidx.compose.runtime`. `RecomposeScopeImpl` and `SkippableUpdater` come from there too, and `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal`. The same stale paths appear across many screen files, so the cause is the package layout and not this file alone. The right packages are `app.clock` for `Composer` and `ComposerImpl`, `M` for `RecomposeScopeImpl` and `SkippableUpdater`, and `U` for `ComposableLambdaImpl`. The names are unclear, but I follow where the types are declared rather than moving the classes. `Applier` and `RecomposeScopeImplKt` stay under `androidx.compose.runtime`.

Other files need the same remapping. Some also need `SizeKt`, `FillElement` and `PaddingKt` pointed at nested paths under `h_2` and `f_2`. Those paths are still worth a check against where the classes are really declared. No behaviour changes, so the test is that the project compiles and these screens still render.